The snack goods presenter base class in the goods screens talks to RxJava through names that are unclear, such as f.d_2, f.g_2, f.j.b_2 and f.c.b_2. Nobody can tell at a glance which of these is an Observable, a Scheduler, a subscription container or a callback. That makes the class hard to read, review and change. I want it written against the ordinary RxJava 1 and RxAndroid API names, with exactly the same behaviour as today, so it reads like the rest of the reactive code.

Today BaseMvpPresenter keeps three fields: a subscription container, an io scheduler and a main-thread scheduler. subscribe takes a stream plus success and error callbacks. It composes the stream with applySchedulers, subscribes with both callbacks, and adds the resulting handle to the container. applySchedulers returns an anonymous transformer that subscribes on the io scheduler and observes on the main scheduler with the boolean flag set to true. Every one of these operations hides behind a one-letter method (a, b) on an unclear type, so the intent lives only in the comments.

I map each name to its RxJava 1 meaning, keeping the call order and arguments as they are. The container becomes CompositeSubscription, and a(...) becomes add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The stream type becomes rx.Observable, and the callbacks become Action1. The transformer becomes Observable.Transformer, with subscribeOn(ioScheduler).observeOn(mainScheduler, true), which keeps delayError on. I could rewrite the transformer as a lambda, as the presenter in the base.moxy package does. Instead I keep the anonymous raw-typed class, with its call and schedule methods and the unchecked cast, so the only thing that changes is naming. Most types stay fully qualified, and only Scheduler is imported. The method type parameter T still shadows the class's T, and that is harmless.

The same mapping has to be applied the same way in the other classes that use these names: the moxy presenter, LocationTracker and BaseRequest. Otherwise the types won't line up across the project. The build also needs RxJava 1 and RxAndroid on the classpath. A test should pin three things down, probably by overriding the schedulers through the Rx plugin hooks. Work should be subscribed on the io scheduler. Results and errors should arrive on the main scheduler, with delayError meaning queued items come before the error. The returned subscription should land in the composite.